Our Parcelable creators each decode safe-parcel data through their own helper class: Helpers here, and MapsUtils and GmsUtil elsewhere. Method names vary between them, such as readHeader versus validateObjectHeader, readString versus createString, and skipField versus skipUnknownField. I'd like every creator, including the Intent one, to read through the single shared Play Services reader. Then decoding behaves the same everywhere, and the scattered copies can eventually go.

IntentParcelCreator reads a header with Helpers.validateObjectHeader to get the end position. It then loops over field headers, using the low 16 bits as the field id. Ids 1 and 2 become ints, id 3 becomes an Intent via Intent.CREATOR, and any other id is skipped. It finishes with ensureAtEnd. The logic is fine. The problem is that it depends on a private Helpers class while sibling creators depend on MapsUtils or GmsUtil, each with its own naming. SafeParcelReader from com.google.android.gms.common.internal.safeparcel already offers validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. I can swap the calls one for one and add the import. I won't tidy up or extend Helpers, because that would keep the split alive.

For this file, the Helpers method names already match SafeParcelReader's, so the field dispatch, the defaults of 0 and null, and the constructor arguments stay as they are. In the other creators I need to map names such as readString to createString and readTypedList to createTypedList. Whether Helpers still has callers needs a look before deleting it. A test should write fields 1 to 3 plus an unknown id, then confirm the values come back, the unknown field is skipped, an absent Intent stays null, and a short read still fails ensureAtEnd.